The chat screen's view model has fallen out of step with the rest of the chat SDK. The bubble data classes, the message mapper, the repository, the session helper and the API status enum have all moved on, so the view model no longer builds against them. The start-up and reconnect steps now live outside the class and need some of its state. Bring the view model back in line so the chat screen compiles and behaves as before. Locally sent bubbles should carry the expected owner, timestamp and expanded state, and the two new API statuses must be handled.

Today the view model builds its outgoing bubbles with the older constructor names: textData, isSender, clientMessageId, clientSequenceId, messageTime, ownerData, ownerUserId, zeaMetaData, mediaData, metaData, latitude and longitude. It asks the curator for convertBodyToData, buildSectionedWindows(windowData), getChatWindowData and convertReplyToMessageData. It calls repo.initScope. It calls the top-level helpers runStartUpFlow(vm, ts) and reconnectMqtt(vm). Its status whens cover only LOADING, SUCCESS and the error branch. None of this matches the current mapper, repo and bubble types, so the class has to be rewritten against them.

The mapper now exposes toBubbleData, buildChatWindows(data) for one new bubble, buildSectionedWindows() with no argument for the whole store, and toReplyMessageData. I map each old call to its counterpart. emitIncomingMessage and the queue functions wrap a single bubble, so they use buildChatWindows. updateMessageDelivery wants the full list after a success, so it uses the no-argument buildSectionedWindows. The bubble constructors take text, messageId, internalMessageId, timestamp, owner, ziaBaseMetaData and, for images, image, imageBubbleMetaData, locationLatitude and locationLongitude. They also require isExpanded and hasPrimaryUserRead. For isExpanded I follow the rule the mapper already uses when it restores failed messages: expanded when the text length is at most 512, with a null caption counted as zero. That keeps fresh bubbles and restored ones consistent. hasPrimaryUserRead and internalMessageId are null for anything created locally. TextData's minLines slot is now isSelectable = 1. The name is unclear to me, but the value stays 1. ColorData needs its second argument spelled out as null.

The start-up flow and the MQTT reconnect now run as extension functions on the view model, initiateStartUpFlow and fetchPubSubConfig. I could keep passing the view model into free functions, but the extensions need the subscriber, a place to keep the launch payload token, and a way to apply the pub-sub config. So I expose the subscriber read-only under the name those steps use, add a nullable payloadToken that is fetched once, and make applyPubSubConfig public rather than duplicating it. The repo's scope setter is now updateScope. The repo has also loosened several parameters to nullable types and typed failedMessageDao as FailedMessageDao, which the import of deleteExpiredFailedMessage relies on.

ChatCoreApiStatus gained LOGOUT_USER_ERROR and DATA_NOT_AVAILABLE, and the whens must stay exhaustive. In the session launch and in the three boolean-returning calls I group them with LOADING. The launch returns quietly and the others return false. This matches how an in-flight state is treated here. Whether a logout should be surfaced to the user probably belongs elsewhere, and that still needs a look.

The ZIA text bubble builds its owner from ChatSdk.chatSdkCore.clientId and userId, while every other bubble uses ChatSession. ChatSession now provides getUserId and getClientId, so I switch the ZIA owner to those for consistency. Both getters can throw ChatSdkInitializationException, the same as the other call sites. The location bubble previously set isCollapsible = true. That field no longer exists, so isExpanded now depends on caption length.

A test should check the isExpanded boundary for each queue function: 512 characters expanded, 513 not, null text expanded. It should confirm that locally queued bubbles are posted with true and incoming ones with false. It should confirm the ZIA owner ids come from ChatSession. It should confirm the two new statuses make the boolean calls return false without touching live data. Finally, it should confirm updateMessageDelivery posts a count of zero with the sectioned list only on success.